The preference store's accessors have one- or two-letter names like a, b, c, h, u, v, P and R. Many are overloaded by argument type, so c(1300) sets chips, b(int) sets the saved year and b(String) sets the player name. Callers and tests are hard to read and easy to get wrong, and a stray i() alias duplicates the player-id getter. I want every accessor to have a name that says which preference it reads or writes, with callers and tests updated to match. Stored keys, defaults and behaviour must not change.

PreferenceManager is a thin wrapper over shared preferences. Each setter writes a single key, such as "chips", "saved_year", "player_id" or "vi", and each getter reads it back with a fixed default, for example 5000 for chips and an empty string for the player id. The logic is fine. The names are not. Almost everything is a bare letter, and the same letter is reused across types: a() reads the boot value, a(int) writes the saved day of year, a(boolean) sets app running, a(Boolean) sets the tutorial offer and a(String) sets the player id. Which preference a call touches depends on Java overload resolution over the argument's static type. That is why a test line like PreferenceManager.c(1300) only works because the int widens to the long chips setter.

The problem is readability, and it is easy to pick the wrong overload by accident. In DashBoard, buildUserJson calls i() and j() and B(), E(), F(), C(), D() one after another. Nothing in those calls says they are id, name, chips, level, time played, games and tag. The openDailyBonus comment has to refer to "the value from K()". I also find i(), which only returns h(), so two names do the same thing.

I will give each method a name that states its key and its direction. Examples are setChips/getChips, setSavedYear/getSavedYear, setSavedDayOfYear/getSavedDayOfYear, setPlayerId/getPlayerId, setPlayerName/getPlayerName, isRated, setRemoveAdsBought/isRemoveAdsBought, setAdsRemoved/isAdsRemoved, setRateCount/getRateCount, getRatePromptsShown and getPendingChips. The vi, su and noti flags have no clearer meaning I can state with confidence, so they become getViFlag, getSuFlag and getNotiFlag rather than guessed names. The pure helpers e and j(long) become displayName and formatChips. I am dropping i() and pointing its callers at getPlayerId. I considered keeping the old letters as deprecated delegates, but that keeps the overload confusion around, so I am renaming them outright.

The bodies, key strings and defaults stay exactly as they are, so stored data from earlier installs still reads back. The one signature tweak is the tutorial setter, which moves from a boxed Boolean to a primitive boolean. A null argument would already have thrown when unboxed into putBoolean, so no working caller loses anything. Once the names are distinct, overloads no longer decide which key is hit. Every int literal that used to reach c(long) now has to go through setChips explicitly, and that is clearer.

DashBoard's inventory check, buildUserJson, openDailyBonus and shouldShowDailyBonus need updating, along with UtilsTest and DashBoardTest. Other activities and services probably use these accessors too, and each call site needs a look. The compiler will flag every one, but the mapping must be done by key, not by letter. For example, b(int) becomes setSavedYear while b(String) becomes setPlayerName. Getting one wrong would still compile if the types match, so this is where I need care.

The tests should keep their existing assertions and only switch to the new names. The play threshold uses 1300 versus 1299 chips. The rate dialog flips isRated. Remove-ads stays unpaid until setRemoveAdsBought, and a restored "bigtworemoveads" purchase sets both ad flags. A saved year ahead of today gives no bonus. The reward path bumps getRatePromptsShown to 1. The login response stores "p1" and the three flags. A rate count of 4 resets to 0 after the timer. buildUserJson reflects the name and chips just set. UtilsTest should keep checking the grouped chip text and the "Guest" fallback. Together these show the renames moved no behaviour.